Several rendering and physics classes carry casts that add nothing. They cast results that are already float back to float, and they cast getEntity() to CarEntity in a view whose generic type already makes it a CarEntity. The casts clutter the code and suggest type uncertainty that isn't there. I'd like them cleaned up with no change at all to how the car sways or how ground segments behave.

In CarView the local gearFactor is computed as one minus a clamp of state.getSpeed() divided by gearCountScale, and the speed is cast to float first. The steering code also calls setScale through ((CarEntity)getEntity()). The class extends AbstractRenderNode<CarEntity, CarState>, so getEntity() is probably already typed as CarEntity, and the cast can go. GroundSegment wraps MathUtils.clamp calls in (float) even though every argument is a float or an int literal. That should resolve to the float overload, which already returns float. I prefer dropping the casts to adding suppression annotations, because suppression would keep the noise.

The one real risk is the speed division. If getSpeed() returned an integral type and gearCountScale were also integral, removing the cast would turn this into integer division. The ramp would then collapse to 0 or 1. For example, speed 25 would no longer give 0.5. Before editing, I need to confirm that getSpeed() or gearCountScale is a float. I also need to confirm that getEntity()'s declared return type comes from the generic parameter. Other files in the project may have the same redundant casts, and I'll handle them the same way. A test should pin gearFactor at a sample speed, such as 0.5 at speed 25 with a scale of 50. It should also check that the clamped radius and friction values stay within 0.05 to 1.